The phone walk test checks an open drawer, such as the student home menu, differently from a whole window. The drawer check measures reachability against the window's own width and height, not against the visible display area offset by where the window sits on screen, and its printed header leaves out the window size and screen rect. A drawer can therefore pass or fail where the same view in a plain window would not. Drawers should be judged and reported exactly as whole windows are. The test's several near-identical view-tree walkers should also become one.

Today there are two `look` methods. The one taking a `View` root saves a screenshot, builds the screen rect from the display metrics, offsets it by the root's location on screen, prints a header with the root size and that rect, and walks from the root. The one taking an `Activity` and a `ViewParent` is for a drawer. It saves and prints too, but it walks with `new Rect(0, 0, root.getWidth(), root.getHeight())` and prints only the name. So a drawer is measured against the window's own bounds instead of the part of the display the user can see. If the decor view is larger than the display or offset from it, controls in the drawer get a different verdict than the same controls would get in a full-window look.

The cleanest fix is one `look(View root, View part, String name)` that does the display-based work once and walks from `part`. The two-argument form then just passes the root as both. The caller in the student menu loop supplies the decor view and casts the parent of `tv_person_center` to `View`. I'd rather cast at the call site than keep a `ViewParent` parameter. `walk` already takes a `View` for its second argument, and the old method cast inside anyway.

Once I'm in this file, the tree-walking helpers are hard to ignore. `collect` fills an identity set, `walkCount` counts nodes recursively, and `pressedIn` searches for a pressed descendant. All three do the same recursion over `ViewGroup` children. I'll replace them with one `tree(View)` that returns an identity-based set of the view and everything under it. Then `way` snapshots with `tree(decor)` and counts with `tree(decor).size()`. `tapAwayGuide` iterates `tree(root)`. The press check becomes `tree(control).stream().anyMatch(View::isPressed)`.

The set must stay identity-based, as `collect`'s was. Views can override `equals` and `hashCode`, and the `shown` set in `way` is a before-snapshot of which view instances existed. Counting through the set is safe because each view sits in one parent, so the size equals the old recursive count. Building a set is costlier than counting, and the wait loop in `way` calls it up to 100 times. Test trees are small, so I accept that. The press check loses the early exit it had when a pressed view turns up, but it gives the same answer.

Other things stay as they are. `walk`'s signature is unchanged. The threshold in the wait loop, `< 3` views of difference, stays. So do the `HandWritingView` and `HandWritingCoreView` exceptions in the press check. No other code calls the removed helpers, so nothing else needs updating. The screenshot name prefix `phone-` is the same for both paths. The drawer header line will now carry size and screen info like every other look, which makes logs comparable.

To verify, the student menu walk should still find and print the menu views under the parent of `tv_person_center`. Its faults should now come from the display-based rect, so any drawer control outside the visible display is reported. Whole-window looks should produce identical output to before. In `way`, a tap that adds or removes at least 3 views should still end the wait early, and a fault should still be recorded only when no view in the control's subtree was pressed.